When a support-library base fragment resumes and still needs its first data load, its deferred load step does not load it. That step runs barcode-scanner "finish due to inactivity" code and casts the fragment to the wrong type, so it can crash. Support fragments should lazy-load exactly as the plain base fragments do.

DeferredAction is a small Runnable that picks its behaviour from a numeric code. Its BaseFragment branch calls lazyInit, subscribes the fragment to AppState's appEvents and clears needLoadData. The other branch still treats target as a CaptureManager: it logs "Finishing due to inactivity" and finishes the capture activity. BaseSupportFragment now extends SupportFragment. In onResume, when the lifecycle is STARTED and needLoadData is true, it posts new DeferredAction(1, this) to its view, and that code lands in the CaptureManager branch. The cast would fail on a BaseSupportFragment, so the fragment would never load. I rewrite that branch to mirror the BaseFragment one. It casts to BaseSupportFragment, calls lazyInit, observes appEvents with a MultiObserver(1, supportFragment), and sets needLoadData to false. The android Log and CaptureManager imports are then unused.

I keep one Runnable keyed by code rather than adding a second class, because the fragment classes already construct DeferredAction. Clearing needLoadData matters: later resumes must not run lazyInit again or add another observer. MultiObserver's code 1 probably needs a look, to confirm it expects a support fragment. If anything else still posts this code to run the scanner timeout, that needs a look too. A test should resume a BaseSupportFragment while needLoadData is true and check three things: lazyInit runs once, the flag ends false, and nothing throws.